The content transport class does not compile. Its request code refers to callback interfaces and callback classes by names containing a dollar sign, and none of those types exists in source. The download method's parameter type uses the same form. As a result, ranged streaming reads, upload-offset queries and resumable uploads cannot be built or tested. The class should build on its own. It should keep its current behaviour: the same status codes accepted, the same Range and Content-Range headers, and the same argument order for openStream. Callers must not notice any difference.

Right now `execute` takes a `ContentTransport$ConsumingCallback` and `executeStreaming` takes a `ContentTransport$StreamingCallback`. `openStream`, `queryUploadOffset` and `upload` construct `ContentTransport$1`, `$2` and `$3`, and `download` takes a `DownloadAssistant$DownloadInfo$Callback`. None of these resolves as a Java type, so the class fails to compile. The surrounding logic is already written against a clear contract. `execute` calls `createRequest`, adds a User-Agent and hands the response to `parseResponse`. The Javadoc says the entity is closed once `parseResponse` returns. `executeStreaming` calls `createRequest` and then a handler that may throw, and on success the stream goes to the caller.

I will declare the two contracts as nested interfaces, `ConsumingCallback` and `StreamingCallback`. Each has `createRequest()` returning `HttpRequestBase`. `ConsumingCallback` adds `parseResponse(HttpResponse)` returning Object, and `StreamingCallback` adds `handleResponse(HttpResponse)` returning void. The three numbered callbacks become named static nested classes: `OpenStreamCallback`, `UploadOffsetCallback` and `UploadCallback`. I could write them as anonymous inner classes inline. However, the call sites already pass the transport and every value explicitly through a constructor. Keeping that shape means the call sites only change the class name, and each callback can be built and exercised in a test without a live transport. For `download` I will use the qualified nested name `DownloadAssistant.DownloadInfo.Callback`, which `DownloadAssistant` has to expose as a nested type. The new request code needs `HttpGet`, `HttpPut` and `Header` imports.

The behaviour has to be rebuilt exactly from the comments and call sites. `openStream(url, end, start)` receives end first and passes start then end, so the constructor argument order is what matters. The streaming GET adds `Range: bytes=start-(end-1)` only when start > 0, because end is exclusive. With start 0 no header is sent, whatever end is. `handleResponse` accepts 200 and 206 and throws `transport.createException(response, statusCode)` for anything else. `executeStreaming` then closes the entity.

For `queryUploadOffset` the request is a PUT with `Content-Range: bytes */totalSize`. A 200 or 201 means the upload is complete and returns totalSize. A 308 means incomplete: a Range header is split on "-", the second part is parsed and one is added, and no Range header means offset 0. Other statuses throw. For `upload`, the PUT carries the entity. When offset > 0 it adds `Content-Range: bytes offset-(len-1)/len`, using `file.length()`. Only 200 and 201 succeed. I'll keep typed helpers, `parseOffset` returning Long and `validateUploadResponse` returning Void, behind `parseResponse`. That way the `(Long)` cast in `queryUploadOffset` stays valid.

Some edge cases need care. A 308 whose Range value lacks a "-" would throw while parsing; I'm keeping that parse as it stands. `totalSize` is a boxed Long, and a null would print as "null" in the header. Because `createException` is called from the static nested classes through the `transport` field, I still need to check its visibility and confirm that it returns an unchecked exception. The interface methods declare no checked exceptions, so a checked type would not compile.

Tests should pin down the following:
- The Range header for start 100, end 200 is "bytes=100-199", and there is no header at start 0.
- `openStream` maps its end/start arguments correctly.
- 308 with "bytes=0-1023" yields 1024, and 308 with no Range yields 0.
- 200/201 yield totalSize.
- Upload at offset 1024 on a 4096-byte file sends "bytes 1024-4095/4096", and no header at offset 0.
- Statuses outside the accepted sets throw.
- After shutdown, `upload` does nothing.